The editor activity tests still cast every result of `findViewById` to a view type (`ContentView`, `RecyclerView`). Since the platform's `findViewById` is generic and infers its return type, these casts are redundant. They add noise and trigger "redundant cast" warnings. The test code should read cleanly with the same behaviour and no new lint warnings.

In `EditorActivityTest`, the setup assigns `view` from `editor.findViewById(R.id.surfaceView)` with an explicit `(ContentView)` cast. Two tests do the same with `(RecyclerView)` for `R.id.recyclerViewContent`. With a generic `findViewById` on the activity, the target type is inferred from the assignment, so those casts do nothing. The fix is to drop them from these three assignments. A broader rewrite, such as view binding or helper lookup methods, would be out of proportion for what is only a warning cleanup.

I am leaving the `(TextView)` cast on `list.getChildAt(i).findViewById(R.id.filterTextView)` in place. That result feeds directly into `.getText()` rather than an assignment, so there is no target type to infer from, and removing the cast would probably break compilation. I still need to confirm that the compile SDK provides the generic signature; otherwise the bare assignments won't compile. No production code changes. The existing tests are the check: they should compile and pass unchanged, because runtime behaviour is identical.